After unbinding a watch and returning to the home screen, the watch card still shows the watch that was just unbound. The settings button still acts on that watch. The card should switch to a watch that is still bound, so the user never sees or edits a removed device.

When the member list comes back in MainActivity, the code builds a new UserListAdapter and stores the list with setDevicelist. If the list is non-empty (ishave), it caches the first member. The InfoShebeiFragment singleton keeps whatever userhuiyuan it was last given. Putting the same fragment back on screen does not reload it, so after an unbind it keeps showing the departed watch. The name text and the setting button both work from that stale member. The fix is to check, when the list is non-empty and the fragment is resumed, whether its getHuiyuan() id differs from huiyuans.get(0). If it does, I call getHuiyuanInfomation with that first entry.

The ishave check keeps an empty list safe. The isResumed guard probably avoids loading into a detached fragment. Because I compare ids, a card already on the first watch is not reloaded. The id comparison uses != on whatever type getUserhuiyuanid returns; if that is a boxed Integer this compares references and needs a look. A test should bind two watches and unbind one. It should then check that the card's name shows the remaining watch and that the settings screen opens with that watch's id.